ChatSession carries needless clutter. There is a redundant (int) cast on the reply id literal passed to sendRequest, and the chat-send path uses throwaway locals to build the log line. The code should read plainly and behave exactly the same, matching the same tidy-up across the client.

In the login path, ChatSession passes (int) 0x8000033a to socket.sendRequest. The cast does nothing: a hex literal that fits in 32 bits is already an int in Java, with the high bit giving a negative value. Dropping it leaves the argument bit-for-bit the same. In the send path, after socket.send succeeds, the code copies self.nickname into prefix, builds "nickname:txt\n" in a StringBuffer, stores the result in name, and hands that to chatView.appendLog. Neither local adds meaning, so I chain self.nickname straight into the buffer and pass buffer.toString() directly.

I keep StringBuffer rather than switching to StringBuilder or string concatenation. That follows the style elsewhere, and StringBuilder may not be available on this platform. The edge cases stay as they are: the log line has the same format, and it is still written only when send returns true. Nothing else has to change. A test should confirm the same reply id is awaited and the appended log text is unchanged.